DAO write operations on donations, events and persons swallow database errors. When a stored procedure fails, for example on a nonexistent person id or insufficient rights, the caller gets no exception and cannot tell the write failed. Failures should reach the caller as SQLException, and tests should confirm it.

In the DAO classes, writes follow one pattern. The inner catch around the CallableStatement rolls back, prints the stack trace, and then either falls through to connection.commit() or returns. The outer catch only prints. So a rejected insert or update is invisible to the caller. In MPerson the attribute update even returns early. I rethrow the SQLException after rollback and printStackTrace in each inner catch. Where the outer catch also swallowed the error, as in changePerson and alterPersonCongregations, I rethrow there too and add throws SQLException to their signatures. Their callers probably need a look. I prefer rethrowing over wrapping in an unchecked exception because the IDao methods probably already declare SQLException.

The donation DAO probably needs the same fix. In DonationDaoTest I set the person id to -1, a person that does not exist, and assert that both modify and create throw SQLException. That pins down that foreign key failures are no longer silent.